Controllers built on the shared base controller have no direct way to call backend interfaces. Each one has to get a wrapping service first. Controllers need a ready-to-use handle for sending backend requests so that simple pass-through calls can be made without extra boilerplate.

Right now SpringmvcController gives subclasses a logger, the company-key constant and the abstract getContext(), but nothing for talking to the backend. The new service classes like OrgPositionService and UserBaseService extend SupperFacade and use an inherited htmlIBaseService to build a PostParamMap and send it. Controllers can only reach that path by going through such a facade. For one-off calls, writing a service method just to forward a request adds noise. I'll put a protected HtmlIBaseService field on the base controller and autowire it, with a short comment saying it is for direct backend calls from controllers.

I'm injecting it into the base class so every subclass gets it. The alternative would be declaring it again in each controller. This only works if HtmlIBaseService is a Spring bean in the controllers' context. It probably is, because SupperFacade depends on it, but I should confirm. I also need to check that no subclass already declares a field named htmlIBaseService, which would shadow this one. A test should confirm that a subclass controller gets the field injected and non-null once the context loads.